Saving personal data from the profile screen fails with "Select your Education" or "Select your Profession" when the stored value doesn't match a spinner entry, even though both spinners are hidden there and the user can't fix it. Separately, the edit screen crashes when a spinner's selection is restored without a view. Profile saves should go through, and restoring a selection should not crash.

In validateFields, the education and profession checks reject an empty string no matter which screen hosts the form. The existing comment already admits that in the ProfileActivity layout the spinners are hidden, so those checks only pass if the stored values matched a list entry at load time. When they don't match, the user is stuck with a toast pointing at a spinner they can't see. I'll add a screenName check so both checks are skipped for "ProfileActivity". I'll also switch to TextUtils.isEmpty, which treats null as empty instead of throwing on equalsIgnoreCase. I'm not dropping the checks altogether, because on the other screens the spinners are visible and the position-0 hint entry still has to be rejected.

The two onItemSelected listeners cast view to TextView and call setTextColor on it. When the selection is restored, for example after a configuration change, view can be null, and that call throws. A null guard before the position branch fixes this. I'd rather skip the styling than fetch the child from parent, since the view gets styled again on the next real selection. Still to check: whether anything after the if/else in those listeners also touches selectedText, and that screenName is always set before validation runs. Tests should cover a save from ProfileActivity with empty education and profession passing validation, the same empty values being rejected on other screens, and onItemSelected with a null view not crashing.